In the chat people list, an appointment's address never shows the location picked for it. The item's default address appears instead, even though the appointment screens save a location for that anchor and time. The "applied"/"apply" button colour call also uses an unclear method, `ContextCompat.a`. The list should show the saved location when one exists, with button colours set through the normal color lookup.

Right now the adapter looks up the stored address under "location_" + item.getUserid() + "_" + item.getCreateTime(). If the string is empty it shows item.getAddress(), otherwise the stored value. The appointment list built for an anchor (AllBlindDateActivity) reads locations under "location_" + name + "_" + createTime. So the saved location is keyed by the anchor's name, not the user id, and the adapter's lookup probably never hits. I'll key both reads in the adapter by item.getName() so this list and the anchor's appointment list agree. Rewriting the writer to use user ids would touch more code and would break keys already stored. The "answer_" and "appoint_index_" keys stay on getUserid(). Those flags are a separate concern and I'm not changing them here. One risk is that two anchors with the same name and create time would share a location. An item with a null name would look up "location_null_…" and fall back to the item's own address.

The button colour calls use ContextCompat.a, which is an unclear name for a color lookup. I'll switch both branches to ContextCompat.getColor with font_violet_color and white. A test should store a location under the name-based key and check that tvAddress shows it. With nothing stored, tvAddress should show item.getAddress(). Both button states should get their text and colour.